Our ConstraintLayout blocks pin elements with calls like VerticalAnchorable.DefaultImpls.a(..., 0, 0, 6, null), which pass an unexplained bitmask and a trailing null. They are hard to read and differ from file to file. ParentEdgesConstraint, which pins an element to its parent's start, top and bottom, should express those links directly and in the same way as the other constraint lambdas in the project.

Right now constrainToParentEdges links three anchors of the ConstrainScope to the matching parent anchors: start to start, top to top and bottom to bottom. It does this through the DefaultImpls helpers on VerticalAnchorable and HorizontalAnchorable. The integer zeros for margin and gone-margin sit next to a 6 and a null, and none of them says what it means. The method name a is also unclear. I'm moving these calls to the shared ConstraintValues.linkTo helper that the other constraint lambdas are switching to. It takes the anchor, the target, the margin and the gone margin as plain floats, so I pass 0.0F for both margins. That matches the existing zero margins, so the layout should not change.

Once this is done, nothing in the file uses HorizontalAnchorable or VerticalAnchorable, so both imports go and ConstraintValues comes in. I still need to confirm that ConstraintValues.linkTo accepts both vertical and horizontal anchors, because start is vertical and top and bottom are horizontal. A test should check that the element's start, top and bottom end up on the parent's edges with no margin.